When a request on the splash screen fails with error code -2, the app goes back into the sign-in flow but does not reload base data cleanly. It should reload base data once from a fresh start. If -2 comes back again, it should open the app rather than retry forever. The locked-account check's subscription should also be released with the presenter, so it does not outlive the screen.

Right now `handleRequestError` sends -2 straight to `startSignInProcess()` and leaves `tasksFinished` and `baseDataLoadingInitiated` as they were. I still need to confirm how `startSignInProcess` uses those two fields. Probably the rerun sees loading as already started, or counts finished tasks that were never redone, so base data is not properly reloaded. Resetting both fields on every -2 would fix the first case. But if the server keeps returning -2, the splash would reload without end. So I'll use a one-shot `baseDataRetried` flag. On the first -2 it resets the count and the initiated flag. On any later -2 it leaves them alone, so the rerun reaches completion and opens the app. The -1 offline branch stays as it is.

Separately, `checkIfLockedAccount` subscribes to `contactRepository.singleUserContact` and drops the returned disposable. I'll pass it to `addDisposable`, which is probably the presenter's shared cleanup, so the main-thread callback can't fire after the view goes away. That is worth checking against the base presenter's detach logic. Tests should pin down three things. The first -2 triggers a reload with `tasksFinished` at zero. A second -2 does not reset and moves on to the app. Detaching disposes the locked-account subscription.